The comment above the Wi-Fi settings intent in the "devices not found" dialog names `isWirelessSettingsAvailable()` as the condition for opening broader wireless settings. The code actually checks whether the device is an Amazon device. The comment should describe the real condition so readers are not misled.

When the user taps OK in the setup dialog, the handler builds an intent for `Settings.ACTION_WIFI_SETTINGS`. It switches to `Settings.ACTION_WIRELESS_SETTINGS` only when `controllerSdk.isAmazonDevice()` returns true. The comment above this says the switch depends on `isWirelessSettingsAvailable()`, which is not what the branch checks. Someone reading it could go looking for that method, or assume the behaviour is based on capability when it is really a check for Amazon devices.

The fix is only to the comment: it should name `isAmazonDevice()` so it matches the `if`. The intent selection stays exactly as it is, and nothing else in this handler needs to change. It is still worth a quick search of the project for other references to `isWirelessSettingsAvailable`, in case other comments carry the same stale name. No behaviour changes, so there is nothing new for a test to pin down.